When an attachment upload fails, the input has no way to learn about it, because the callback only reports successful results. The input also cannot hand the screen a newly inserted file to upload, report a picked attachment, or report where the image picker should insert. These events should reach the screen.

Today the AttachmentCallback interface carries cancelUpload and an onLoaded whose result is non-null. So a failed upload has nothing to report, and the owner keeps showing the attachment as if it were still loading. I'm making result nullable and documenting null as failure. I prefer that to a separate failure callback because onLoaded already carries the owner and the original attachment, which is everything the screen needs to update or drop the item. Every implementer and caller of onLoaded then has to deal with the nullable type, and I still need to check them across the project.

The input also needs to push events up to the screen. These are: a file inserted for upload along with its owner and FormatListener, an attachment picked, and the caret offsets and block index just before the picker opens. I'm adding these as default no-op methods, like the existing ones, so current implementers keep compiling. A test should cover the null-result path and check that the owner leaves its loading state.